The in-app update in the home screen misbehaves. When the server sends no Content-Length, the download never finishes: the progress dialog hangs and the installer never opens. A response that ends early is not reported as a failure. The APK is written to a shared folder at the root of external storage. Whatever file arrives is handed straight to the installer. I want a download that always ends in one clear outcome, success or "下载失败". It should be stored in the app's own storage. The installer should only open for a package that is this app's and is signed like the installed copy.

Today the download loop in HomeActivity writes each chunk, then sets the progress to `downloadSize * 100L / contentLength`. Inside the same loop it sends `MSG_DOWNLOAD_DONE` only when `downloadSize == contentLength`. `getContentLength()` returns -1 when the server omits the header, as it does for chunked responses. In that case the equality never holds and nothing is ever sent, so the progress dialog is left waiting. A length of 0 makes the division throw, and the catch handles it. If the stream ends short of the reported length, the loop simply exits with no message at all. The folder comes from `Environment.getExternalStorageDirectory()` plus "/exampleapp/download", which is shared storage rather than space the app owns.

The completion decision belongs after the loop, not inside it. Once `read` returns -1, the stream has ended, and only then can I judge it. I'll send `MSG_DOWNLOAD_DONE` when `contentLength < 0` (no length to compare against) or when `downloadSize == contentLength`. Otherwise I send `MSG_DOWNLOAD_FAILED`, so a truncated body is reported. Inside the loop the progress update is guarded by `contentLength > 0`, which removes the divide-by-zero. With no length the bar just stays put. One edge case remains. With a reported length of 0 and some bytes received, the sizes differ, so the download is reported as failed. With 0 and no bytes, it reaches the done branch, where the package check below rejects it.

Trusting the byte count alone isn't enough, especially once a length-less download counts as complete. In the `MSG_DOWNLOAD_DONE` handler, before building the ACTION_VIEW intent, I'll call a helper. It reads the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and compares it with the installed package's `getPackageInfo(getPackageName(), GET_SIGNATURES)`. It requires a non-null archive with at least one signature, the same package name, and `Arrays.equals` on the signature arrays. Any exception counts as a mismatch. On a mismatch the user sees "安装包校验失败" and no installer starts. I'm choosing this over trusting the server or checking only the package name, because the installed copy is the reference the device already has.

For the location I'll use `getExternalFilesDir(null)` with the same "/exampleapp/download" suffix. This keeps the file in app-owned space and lets me drop the `Environment` import. AboutActivity and NewHomeActivity repeat the same download pattern, so they need the same loop fix and folder change. Their DownloadManager install intents hand a content URI to the installer. There I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. The comment in NewHomeActivity that describes the old -1 behaviour also needs updating.

Tests should pin down three things. First, a download from a chunked server with no length must reach the install step, and with a non-APK body that shows as the "安装包校验失败" toast. Second, the DownloadManager install intents must carry the read-URI grant flag. Third, it would probably be worth adding a case where the server promises more bytes than it sends, to check that it ends in the failure message.